The Google Pay option in the payment method dialog never works: the method that should set up the Google Pay client is empty, so the client is never created and the Google Pay button is never checked or shown. Users should see Google Pay when their device supports it.

Right now initializeGooglePaymentClient has an empty body. The dialog already imports PaymentsClient, IsReadyToPayRequest and ApiException, so the readiness-check plumbing is probably present. But paymentsClient is never assigned, and nothing calls possiblyShowGooglePayButton, so the button never shows. I'll build Wallet.WalletOptions with WalletConstants.ENVIRONMENT_PRODUCTION and create the client through Wallet.getPaymentsClient, passing requireActivity() rather than the fragment. Then I'll call possiblyShowGooglePayButton right away, so the readiness check runs as soon as the client exists.

Hardcoding production means testing needs a real card or a switch to the test environment. A build-type flag would be nicer, but I'm keeping this minimal. requireActivity() throws if the dialog is detached, so this must only be called while it is attached. I still need to check where the method is invoked. A test should confirm the button becomes visible when isReadyToPay succeeds and stays hidden when it fails or throws an ApiException.